The order screen's popup menu adapter gets its labels and icons from JTradeOrder through methods with numbered names like access$1400 and access$1600. The names don't say which array is the labels and which is the icons, and they are fragile if JTradeOrder changes. I want the adapter to read both arrays under clear names, and the menu must look and behave exactly as it does now.

OrderMenuAdapter takes its cell count from the length of JTradeOrder.access$1400(), and getItem returns that array's element. getView loads the icon from access$1600()[paramInt] and sets the label from access$1400()[paramInt]. The only way to tell that the first array holds the titles and the second holds drawable ids is to see how getView uses them. The names come from the accessor methods the Java compiler generates when a nested class reaches private members of JTradeOrder, and they are a poor contract to depend on. I'll have the adapter read JTradeOrder.menuTitles and JTradeOrder.menuIcons directly as static fields. The sibling adapters go through static getters instead, but plain fields are enough here. This means JTradeOrder has to expose those two arrays under those names, visible to this adapter. Other callers of the numbered methods need a check before those methods go away.

Behaviour has to stay as it is. The count still comes from the titles, so the icons array must be at least as long, or getView fails on the last cells. Both arrays also need to stay in the same order. A test should confirm that getCount matches the titles length, that getItem returns each title, and that each cell pairs the icon and label at the same index.